When the pager is given a new set of fragments, it keeps showing the old pages instead of the new ones, and old fragments linger in the fragment manager. Replacing the list should make the new fragments appear and drop the discarded ones.

Right now setFragments clears the adapter's list, adds the new fragments and calls notifyDataSetChanged. That isn't enough with FragmentPagerAdapter. It keeps fragments it has already instantiated in the FragmentManager, tagged by item id, and on the next instantiate it finds and reattaches the cached fragment for that tag instead of calling getItem again. I still need to check whether getItemId is overridden, but if it defaults to position, the old fragments keep coming back and the new ones never show.

My fix is to keep the FragmentManager passed to the constructor. Before swapping the list, I remove every old fragment that isn't in the new list in one transaction, so the adapter has to ask getItem for those positions. Fragments kept across the swap are left in place, so they aren't torn down and rebuilt. I commit with commitAllowingStateLoss because setFragments can probably be called after the host has saved its state, and a plain commit would throw there. A test should check that after replacing the list the pager shows the new fragments, that discarded ones are gone from the manager, and that retained ones are the same instances.